AnalyticsEventTrackerProvider implements an interface with an unclear name, lc.e_2, and its fields and constructor take wd.a_2 parameters. Nobody can tell from the code that this is a dependency-injection factory fed by injected providers. It should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the class can be read and maintained like the other factories.

Today AnalyticsEventTrackerProvider declares that it implements lc.e_2. It stores contextProvider and eventSinkProvider as wd.a_2, and both its constructor and its static of method accept those types. The class comment says that get builds a fresh AnalyticsEventTracker and sets its eventSink before returning it. That is exactly a Dagger factory pulling from two injected providers, but the unclear names hide this. The same rename is happening across sibling factories such as LocalizedUrlResolverProvider and RemoteConfigProviderFactory, which move to dagger.internal.Factory and javax.inject.Provider. This class should follow the same pattern so the codebase stays consistent.

I'm changing only the types: the implements clause, the two field declarations, the constructor and of. I'm writing fully qualified names, as the sibling files do, so no import changes are needed. The body of get stays untouched. I still need to check that get and its callers use the provider methods that javax.inject.Provider actually exposes, and that nothing else still refers to lc.e_2 or wd.a_2. A test should confirm two things: each get returns a distinct instance, and that instance has its eventSink set from the injected provider.